The share dialog class imports and uses `androidx.annotation.ah`, which is not a real annotation, so the file does not read correctly and may not compile. The constructor parameter should carry the standard non-null annotation so the dialog builds cleanly and its contract is clear.

Right now DefaultShareDialog's inner ShareDialog takes its Context through a parameter marked `@ah`, imported from androidx.annotation. That name is unclear and is not part of the androidx annotation library as I know it, so the import probably fails to resolve, or at best tells a reader nothing. What the parameter is meant to say is simple: the constructor needs a real Context, which it passes straight to Dialog's super constructor along with R.style.shareDialog.

The fix is to import androidx.annotation.NonNull and use `@NonNull` on that parameter. I'm not adding a null check or changing behavior. The style, the onCreate setup and the slide animation all stay as they are. Other uses of `ah` elsewhere in the module probably need a look as well. I'm treating the new ACTION_SHARE_RESULT constant in ShareService as a separate matter. The check here is a compile one: the module should build, and the dialog should still open with the shareDialog style.